The file-detail model's return types use the unclear names `io.reactivex.A` and `retrofit2.u` instead of plain RxJava and Retrofit types. Its signatures should use the standard observable and response types, so they agree with the contract and the API service and callers can subscribe normally.

`FileRequests` implements `FileDetailContract.Model`. `getFileDetailList` builds a JSONObject with all four fields and hands it to the service. `downloadFile` passes the URL unchanged to `RetrofitManager.getInstance().getService().downloadFile`. Both declare their results as `A<...>`, and the download also uses `retrofit2.u<ResponseBody>`. What these names mean is unclear. They probably do not resolve to the public types of the libraries imported everywhere else. The overrides only hold while the contract and `ApiService` use the same names.

I'll switch to `io.reactivex.Observable` and `retrofit2.Response<ResponseBody>` rather than wrapping or aliasing, because the contract's `Model` and `ApiService` are moving to the same names and the signatures have to match exactly. The method bodies stay as they are. `downloadFile` keeps returning a raw response, not the `BaseGenericResult` wrapper. The other model implementations and the contract's view interface still need a look so everything lines up. A compile check is the main test: each `@Override` must resolve against the contract, and `downloadFile` must yield a `Response` whose body is readable.